The notice test opens the posted notice's card in the chat by calling performClick on it, not by tapping it as a finger would. That hides whether the card is really on screen and tappable. The test should tap the last card the way a user does.

Right now NoticeActivityTest looks up the chat's ListView, finds the card titled "周会改期" with lastCard, and calls performClick on the card's parent. A comment explains this: the message list gets no room on the window, so a real tap would miss. That workaround skips hit-testing and scrolling entirely. The layout probably gives the list room now, since the same workaround is also being dropped from the CFDetailActivityTest and VotingDetailActivityTest cases and from CardPaths.announcedCard.

I put the tap in CardPaths, so every chat test scrolls the same way, instead of keeping a copy in each test. It scrolls the list to its last row with setSelection, idles, and picks the visible child at last minus getFirstVisiblePosition. Recycled rows mean a raw adapter index can't be used. It then taps the card's parent through PartnerSteps.tap and returns the title TextView. The test asserts that this title is "周会改期", which pins down that the tapped card is the new notice. The later lastCard check for "端午放假" now fetches the list inline, because the local variable goes away.